The framework helper class and its nested helpers have single-letter names: a, with f for the event bus and d for image loading. Calls like f.c(...) in the spec list adapter and elsewhere say nothing about what they do. The helpers should have descriptive names so callers read clearly and are easier to maintain.

Right now SpecListAdapter imports com.norrolio.arad.a.f and posts the chosen spec with f.c(new LabelledValue(...)) when a grid item is clicked. The class comment says f is the event bus and d is image loading. Reading f.c, though, a maintainer has to look that up. The same pattern shows up wherever the helpers are called: f.a and f.b register and unregister a subscriber, d.a loads an image, b.a finds stored products, and the device facts sit behind the odd a.a.a_3 field-and-class nesting. I am renaming the outer class to Arad and giving each nested helper a descriptive name, EventBus among them. I considered keeping the letters and adding comments at every call site, but that fixes nothing at the source.

Behaviour should not change. The adapter still posts the same LabelledValue with position, id and name. Every call site has to move together or the build breaks, including the dialog and the fragment that register and unregister. That covers the image loads and the product-store lookup too. Other callers beyond these probably also still use the old names and need a look. A compile of the whole project is the main check. A test could confirm that a click on a spec item still reaches a registered subscriber.